The barcode-scanning screens, including the LeXin device binding screen, handle scan results through unclearly named types (`com.a.c.l`, `com.a.c.a_2`) and single-letter accessors such as `a()` and `c()`. This makes it hard to tell what the code reads. They should use the standard ZXing `Result` and `BarcodeFormat` types and read the text and format by name. Scanning and binding must behave exactly as they do now.

In `BindLeXinActivity`, `handleDecode` takes an `l` and reads the scanned string with `rawResult.a()` and the format with `rawResult.c()`. `decodeFormats` is a `Vector<com.a.c.a_2>`. Nothing in these names says what they mean, so the code is hard to follow. The ZXing library already gives these concepts proper types: `Result`, with `getText()` and `getBarcodeFormat()`, and `BarcodeFormat`. I will import those and use them directly rather than wrapping or aliasing the unclear types. The logic around them stays the same: it logs the format and text, trims the string, disables `bindButton`, and calls `queryDeviceSn`.

The same pattern appears in `BindGoodDriverBoxActivity` and `CaptureActivity`, and I will update all three together. Because `decodeFormats` is passed to the capture handler, the handler and decode classes probably need their signatures changed to `Vector<BarcodeFormat>` and `Result` too; I still need to check them so everything compiles. A test should scan a known QR code and check two things. The log line should still show the format, a colon, then the text. `queryDeviceSn` should still receive the trimmed text. For the good-driver box screen, only a 20-character code should still fill the input field.